On the customer report list, reopening the search panel after a filtered search does not reliably start fresh. Pressing search with nothing picked should list every report again, from page 1, instead of staying narrowed to the earlier pick.

The report test already runs searches that narrow the list to a single customer, such as 冯先生 or 孙先生. Nothing checks what happens when the panel is opened again afterwards. I suspect the screen keeps the last search's choices, and probably the page counter too, in state that reopening the panel does not clear. An empty search would then either repeat the old filter or ask for a later page. The fix needs to put both the picked options and the paging back to their starting values when the panel comes back. Resetting only the visible selection is not enough, because the request could still carry the stale filter while the panel looks empty.

The test should pin this down directly after the one-result loop. It opens the panel with title_bar_right_search2 and presses button_search without picking anything. It then waits until the list holds 10 rows with 陈女士 first, which is what the unfiltered first page shows. The existing search by customer name follows right after, so the reset must not get in the way of a fresh pick made on the reopened panel.